Our Retrofit API interfaces spell out fully qualified type names inline, such as java.util.List, java.lang.Long, java.lang.Byte and com.qualenia.iotplatform.service.Page, in return types and parameters. This makes the signatures noisy and hard to scan. It is also inconsistent, because other types in the same files are used by their simple names. Please clean up the API interfaces, including the advanced rule engine one, so they use ordinary imports and simple type names. The HTTP paths, headers, query and path names, and parameter types must stay exactly as they are. This is a readability cleanup only.

In AdvancedRuleEngineApi, several methods spell out their types in full. The methods list, getRuleWarnings, getExecutionLog and getExecutionLogSlice return Call<java.util.List<…>>. The bulk methods deleteBulk, setStatusBulkByIds and setTracedBulkByIds take @Query("ids") java.util.List<java.lang.Long>. The timestamp parameter of getExecutionLogSlice is a java.lang.Long. Meanwhile RuleStatus, RuleWarning and Page come in through normal imports. Nothing here needs full qualification: there is no clashing List or Long in the package. The long forms are just clutter, and the same pattern appears in the other API interfaces.

The fix is to import java.util.List once and write List and Long in the signatures. java.lang needs no import. I'm not adding a wildcard import or a type alias. One explicit import matches the style the files already use for the model classes. I also keep the import order the files already follow: project imports first, then java.*, then retrofit2. Page is already imported in this file, so nothing changes there. In the batch interfaces, Page is currently written in full and not imported, so each of those files needs its own Page import. The one real risk is name shadowing: if any of these packages had its own List, Long or Page type, the simple name would resolve to it instead. That probably isn't the case, but I'll confirm the package contents before relying on it.

Boxing must not change. Wherever the code says java.lang.Long, I keep Long, not long, because a null timestamp or null ids must still be dropped from the query. Parameters that are primitive today, such as ruleId and traced, stay primitive. The annotations, paths and Accept headers stay untouched. Since the signatures are identical after the change, the main check is that everything compiles. A good test is a quick MockWebServer-style test on one interface, for example getExecutionLogSlice with a null timestamp and deleteBulk with several ids, to confirm the request URLs are unchanged.